In the markdown list, an image that finishes loading can show up in the wrong row. A row bound to one content item starts an asynchronous image load. If that view holder is recycled and rebound to a different item before the load completes, the load's callback still sets the old item's text on the holder's text view. The newer item's content is then replaced by stale content. A late-arriving image should only update the row when that row still displays the content it was loaded for.

Right now `loadImageSpan` starts a Glide bitmap load. In `onResourceReady` it sets an image span on the `SpannableStringBuilder` that `bind` created, then writes `contentView?.text = builder` so the span appears. The callback captures the builder but not which item the holder is showing. `bind` can run again for a new item before the load finishes, and then the old builder gets pushed into the recycled view. The fix is a "currently shown" reference to check against.

I'll add a `shownBuilder` field. `bind` resets it to null early, before it knows what kind of content it has, and assigns it only on the payload path, right when the new builder is created. The callback then sets the text only if `shownBuilder === builder`. Identity comparison is the right test: two items could produce equal text, and only the same builder instance means the holder hasn't moved on. I'll still let the callback add the span to the old builder. That is harmless, because nothing displays it any more. Cancelling the Glide request on rebind would also work, but it means keeping track of the target. The identity guard is smaller and covers the same race. Clearing the field at the top of `bind` also covers rebinding to non-payload content, where no builder is assigned at all.

A test should bind a holder to an image payload, rebind it to other content before the image resolves, then resolve the first load. The text view must keep the second item's text. When there is no rebind, the image span must still show up once it loads.